The meeting screens are hard to read because of vague or misspelled local and field names. In the edit-meeting screen, the list of repeat labels is called "mOptionsItems1", the hour choices sit in an untyped list that needs a cast, and the two date formatters are just "format" and "format1". The sibling screens have the same problem, with names like "clipboard_copy", "alertDialog_zoom", "inflate", "s" and "mSecondeTv". I want descriptive, correctly spelled names so the code is easier to maintain. Nothing the user sees should change: the same labels, durations, repeat codes and time strings.

In the edit-meeting activity, onCreate fills a field list named mOptionsItems1 with six localized labels: never, per day, per week, per 2 weeks, per month and per year. The javadoc on mRepeatType says the chosen index is the repeat code, so the list's order is a real contract. The name hides that. Nothing in "mOptionsItems1" says "repeat", and the trailing 1 hints at a second list that doesn't exist. The same list is read when a stored meeting is loaded (mRepeat.setText with the stored repeat type) and again in the repeat_item dialog callback. I'll rename it mRepeatOptions and update the javadoc on mRepeatType, since that comment names the list directly.

In onCreate each add call goes through EditMeetingActivity.this.getString. That code runs directly in the activity, not inside an anonymous class, so a plain getString resolves to the same method. I'll simplify those calls. The getString call inside the duration listener keeps its qualified form. It works either way, and changing it brings nothing.

The duration case builds a raw List holding the integers 1 through 23 at indices 0 to 22, then casts the result with (int) inside the listener. I'll declare the list as List<Integer> named durationOptions, so the cast goes away and auto-unboxing does the same job. The loop bounds and the 1-based values stay the same, so index 0 still means one hour. showDateOptionDialog already accepts the string list, and it probably takes a generic or raw List. I still need to check its signature so the typed list compiles without new warnings.

In the time-formatting helper, "format" and "format1" become dateFormat and timeFormat. The patterns stay the same: the Chinese year-month-day pattern with the default constructor, and "HH:mm" with Locale.getDefault(). The today/am/pm concatenation also stays the same, so output is identical.

I'm choosing to rename in place rather than restructure, for example by replacing the index-as-code scheme with an enum or a map. The point is readability with zero behavior risk. The stored repeat type is an int that goes to and from the meeting backend, and changing how it is represented would be a separate, riskier change. The other activities get the same treatment: the clipboard and delete-dialog locals and the duplicated formatter names in the detail screen, the share view and encode/decode strings in the my-meeting screen, and the button, second-row and history fields in the join screen. In the join screen, the field becomes mBtnJoin, but it still binds R.id.btnLogin. Layout ids are out of scope, because renaming them would touch the XML and possibly other references. Each rename must be applied at every use inside its file. A missed one fails compilation, so the compiler catches that.

No behavior should change, so a test should pin down the existing outputs. Loading a meeting with each stored repeat type from 0 to 5 should show the matching label. Picking duration index 0 should give 1 hour, and picking the last index should give 23. Selecting a repeat entry should set mRepeatType to that index. The formatted time should read the same as before for both today and other dates, with both am and pm. An out-of-range stored repeat type would still throw from the list lookup, just as it does today. That behavior is unchanged.